Several Robolectric test classes each reset leaked singletons in their own per-test setup, and these resets duplicate or extend what the shared base test class does. The state between tests should be reset in one place, so that each test starts clean without every class having to remember its own list.

In MapTest, a @Before method named freshCompass clears the static sensorUtil on SensorUtil, because the compass singleton keeps the activity and sensor manager from the previous test. AppFlow's setup already clears that same field, along with WindowContorler's and FragmentController's instances. So MapTest's hook repeats work the base class does. GatherPointTest and GatherLineTest have similar hooks for EventBus, WindowContorler and FragmentController, and GatherLineTest also clears the line and polygon GPS gather tools. TasksTest resets SpUtils, SpFactory's map and ListenerUtil's lastClickTime. Whether AppFlow covers EventBus and those SharedPreferences caches still needs a check before those hooks go.

My plan is to move the GPS gather tool resets into AppFlow and widen its comment to cover screens and EventBus subscribers. Then I drop the per-class hooks and their unused imports. In MapTest that means removing freshCompass and the Before import. Running the whole suite in one order, then MapTest on its own, should show that the compass tests still behave the same without the local hook.